The wind effect should keep moving on every client tick, even when no client world is loaded. Right now the code and its explanation treat the wind as depending on Wind's own tick, so wind behaviour when no world is loaded is not clearly guaranteed or described.

The injection in MinecraftClientMixin, plus$tickParticles, hooks MinecraftClient.tick right after the TutorialManager tick call. Its doc comment says it takes over from Wind's own tick, which WindMixin empties. So the design depends on a second mixin silencing Wind's tick. The order inside the hook is tickState first, then the three noise sources, then reading the vector from the fresh values. I want the client tick hook to be plainly the one place the wind advances, on every client tick, so the wind also moves with no client world.

That probably means WindMixin and its emptying of Wind's tick go away or change in another file. I still need to check that nothing else calls Wind's tick, or the wind would advance twice per tick. I also need to confirm that the TutorialManager call is reached when the world is null, since the hook depends on it. The order inside the hook stays as it is. The comment needs updating to describe the new behaviour. A test should check that the wind state advances exactly once per client tick, both with and without a client world loaded.